The startup task that records the chosen default currency stores and passes the currency's id under the name `profileId`. That misleads anyone reading or changing it, because the value is used only as a currency id. Its AsyncTask overrides also carry unclear parameter names. The class should say plainly what it holds, and its behaviour should not change at all.

StartupDataLoadTask takes a long in its constructor and keeps it in a field called profileId. The background work passes that same value to AppPreferences.setDefaultCurrency and to CurrencyTable.addSetMainOperation before it runs the ContactBatch. So the value is a currency id everywhere it is used, and the class comment says as much: it stores the chosen default currency. I'm renaming the field and the constructor parameter to currencyId. The doInBackground and onPostExecute parameters, voidArr and r1, become params and result, matching loadInBackground. Sibling classes such as StartupInitTask get the same cleanup.

This is a rename only. The order stays the same: the preference is written before the batch executes, and hasDefaultCurrency is set on the background thread. I'm leaving those alone even though the comments point them out, because changing them would be a separate behavioural change. Callers in StartupActivity still pass the same long positionally. They probably need no edit, but I should check whether anything reads the package-private field by name. A test could check that the id given to the constructor is the one stored as the default currency and used for the set-main operation.